The physics actor's box-creation method names its second argument "top", but its own documentation calls that point the box's lower corner, and the body is placed upward from it. Anyone reading a call site gets the wrong idea of where the box sits. The velocity-freeze documentation also describes restore timing that doesn't match the current flow. I want the names and comments to say what the code really does, with no change in behaviour, and the small flag-variable returns tidied up.

Right now createBox(left, top, width, height) stores the values in bounds and sets the body centre to toWorld(left) + hw and toWorld(top) + hh. Adding the half height means the second argument is the bottom edge in a y-up world, which is what the javadoc already says ("lower corner"). Only the name is wrong. I'll rename it to bottom in the signature, the javadoc, the bounds.set call and the position calculation. The argument order doesn't change, so positional callers behave the same, but I still want to check call sites that pass a value they think is a top edge. Those would be real placement bugs, not naming ones. The freezeVelocity comment says the saved velocity comes back when the back-key listener ends. As I understand the flow, the restore happens on the next act. Before I reword the comment, I need to confirm that against the act override.

While I'm here, the destroy-on-condition Action keeps a stopNow flag only to return it. Returning true right after self.destroy(), and false otherwise, reads more clearly and behaves the same. Nothing functional should move. A test should check that createBox puts the body centre at left plus half width and bottom plus half height, in world units. It should also check that the condition action returns false until check() passes, then destroys exactly once and returns true.